The edit screen and related handlers build dialogs through a builder class with opaque one-letter methods (`b`, `a`, `c`). It is unclear which call sets the title, which sets the message and which shows the dialog. I want these dialogs to use the standard AppCompat alert dialog builder with readable calls, so the code is easier to maintain. The dialogs must look and behave the same as they do now.

Right now the storage-permission rationale case in `EditActionHandler` creates a `j.g_2` builder. It sets the icon, then calls `b` with the title string and `a` with the message string, adds OK and Cancel buttons wired to `WeakRefClickListener` with indices 0 and 1, and finishes with `c()`. From how it is used, `g_2` probably wraps or extends `AlertDialog.Builder`. `b`, `a` and `c` probably map to `setTitle`, `setMessage` and `show`. Nothing else here explains those names. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` directly and use the named methods. The icon, the resource IDs and the listeners stay the same. Renaming the methods inside `g_2` would keep a second builder type alive, so I'd rather not.

This is only consistent if the same replacement happens everywhere `g_2` is used. That includes `EditResultHandler`, `PlayerEventListener`, `VideoEditTask`, `CheckClipCountCoroutine`, `VideoEditRunnable`, and `SpeedTestInfoDialog`, which takes the builder as a constructor parameter. `UiUtils.configureDialogBuilder` receives these builders too, so its parameter type probably needs to change to match. I still need to check that. A test should confirm that the rationale dialog shows the same title, message and icon, and that OK and Cancel still reach the request through the listener indices 0 and 1.